The loops list code is hard to read because many names don't say what they mean. The adapter keeps a field called screenHeight that actually holds the height of the last inflated loop row. A predicate called isIndexOfFirst really means "this loop was the last one played". The view holder's addItem only binds data, and isShouldAnimate reads awkwardly. Several repository and view-model parameters have vague names, and the "no loop" position is a bare -1. Please rename these so they describe what they hold or do, without changing any behaviour.

Right now the adapter stores the height of the last inflated loop row in a field called screenHeight, then gives that height to every ad row through setProperLayoutParamsForView. The name suggests the device screen, which has nothing to do with it. The rotating-loop lookup walks the loops and returns the index of the first LoopModel whose isIndexOfFirst() is true. That predicate only compares lastPlayingInfo with LAST_PLAYING, so the name describes nothing. When no loop matches, the lookup returns a bare -1, and the fragment seeds playingLoopPosition with -1 as well. Both are really the RecyclerView "no position" sentinel.

There is no bug behind this work; the naming has drifted from the meaning. I want the names to say what the values are. The field becomes loopItemHeight and the predicate becomes isLastPlaying. The lookup returns RecyclerView.NO_POSITION, as does the fragment's initial value, and the KDoc comments follow the same wording. The abstract addItem on BaseLoopsViewHolder becomes bind, which is the usual RecyclerView term. The open isShouldAnimate becomes shouldAnimate. For onCreateViewHolder, I'll return the if-expression directly instead of going through a temporary viewHolder variable. I could leave the bodies alone and add comments instead, but then the names would keep misleading anyone reading the call sites.

Each rename has to land everywhere at once, or the build breaks. The abstract declarations in BaseLoopsAdapter change, and so does the setItemAsPlay call to shouldAnimate. The overrides and calls in both LoopsAdapter and ShopLoopsAdapter change too. The LoopModel method moves to the new name, and the fragment's markAsLastPlaying filter and check use it. While I'm in that area I'll also rename liveGenreColors to liveGenreFilters, because it carries SelectableString filters and not colours. Its observer in importLoopsWhenFiltersLoaded follows. I'll also clean up a few parameter names in ILoopsViewModel, on filter and checkForDbUpdates, and on insertNewLoops in ILoopsRepository. The implementations of those interfaces probably need the same renames, so I still need to look at them and at any other callers of the old names.

The risky spots are the edge cases the renames must not disturb. RecyclerView.NO_POSITION is -1, so code that compares the lookup result against -1 still works. Even so, I should probably look for such literal comparisons and switch them to the constant. The existing limitation stays as it is: ad rows created before any loop row still get height 0. The comment now says this using the new field name. The list-item branch still sets loopItemHeight before it builds the LoopsViewHolder. The ad branch still inflates item_recycler_native_gms_ad and lets FlavoursConst pick the holder class. Kotlin named arguments are a hazard here, because renaming a parameter breaks any caller that passes it by name. Overrides that keep the old parameter names only produce a warning, but it's worth aligning them anyway.

Since behaviour should not change, tests should hold the existing contract in place. getRotatingLoopIndex should return the adapter position of the LoopModel marked LAST_PLAYING, with ad rows counted. With no marked loop it should return NO_POSITION. isLastPlaying should be true exactly when lastPlayingInfo equals LAST_PLAYING. Ad holders should take the height of the most recently created loop row. Finally, LoopsAdapter should still turn animation on while ShopLoopsAdapter keeps the default off.